On the recharge confirmation screen, tapping the bank-card check icon itself does not select bank payment; only tapping the surrounding row does. Also, when confirming the recharge fails, nothing is shown to the user. Both should behave as expected: icon tap selects bank, failures show a message.

The click handler switches on the view id. For ll_select_bank it sets mPayWay to 0 and swaps the check drawables so the bank icon shows selected and WX and Ali show unselected. But img_select_bank has no case of its own. If that icon is registered as a click target, which it probably is, a tap on it falls through and does nothing, so the selection silently stays as it was. The smallest fix is to stack img_select_bank on the existing ll_select_bank case so both ids share the same body. This is better than copying the body, which could drift apart. I should check whether the WX and Ali icons have the same gap, and confirm img_select_bank really has the listener bound.

onConfrimFaile has an empty body, so a failed confirmation is swallowed. I'll show msg through ToastUtils.showToast with getApplicationContext(), which is probably the helper used elsewhere in the project. A null or empty msg may still need a look. A test should pin down two things. Clicking img_select_bank should set mPayWay to 0 and update the icons. A failure callback should surface a toast carrying the message.